The cell-tower location lookup is out of step with the rest of the app. It still stores its request settings on the network task with an older call and reports its outcome to the statistics module with an older call. The network module now reads request settings through the task's parameter API, and the surrounding code has moved to that API and to the new event-logging call. The locator should use the same names. That way its request URL, post body and flags reach the network module, and its success and failure events keep being recorded.

Today the locator builds a Hashtable holding lac and cellid and turns it into the post body with NetworkManager.buildQuery. It then sets net_url, net_post_data, force_post (an empty string) and give_up_request_when_failing ("false") on the network task through setAttribute, and sets the caller's task as parent. In onTaskChanged it looks at the task state. States 4, 5 and 8 record event 44 through AppGlobals.stats.track. On success the response is parsed into AppGlobals.location, event 43 is recorded with the "/" path and the code/area/cell string, and the result goes onto the parent task as location_response. NetworkManager now reads net_url, net_post_data, force_post and the other request settings with task.getParam, and SplashScreen already writes them with setParam. If the locator writes them some other way, the network module probably never sees them, so the request would go out with no URL or body.

I want a plain rename to setParam and to stats.logEvent, not a bridge that keeps the old names alive. One name per operation is easier to follow, and the rest of the code has already switched. The keys, the values and the event ids all stay exactly as they are. That matters because force_post is only checked for presence, so the empty string still forces a POST. It also means anything that reads events 43 and 44 sees no change.

Besides this class, I still need to search the project for any other callers of setAttribute or stats.track and move them over the same way. A test should check that a network task built by the locator returns the expected net_url, net_post_data, force_post and give_up_request_when_failing values from getParam. It should also check that a parsed reply logs event 43 and sets location_response on the parent task, while a parse failure logs 44 and moves the parent to state 5.